The null-check and equality helpers in the Compose lambdas go through a class called `F4.l`, with one-letter methods `f`, `e` and `a`. Some files even call it `F4.Intrinsics`. Readers can't tell what these calls do, and the naming is inconsistent. Every such call across the project should read as the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), so the code is self-explanatory and uniform.

In `DispatchLambda`, two fold branches validate their `acc` and `element` arguments through `l.f(value, "name")`. This is a parameter null check, but the name gives no hint of that. The same helper shows up in other files under a bare `l` import, a fully qualified `F4.l`, or `F4.Intrinsics`, alongside `e` for expression results and `a` for equality. I'll point each call at `kotlin.jvm.internal.Intrinsics` directly: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm not adding a local wrapper. It would just be one more alias, and the Kotlin runtime already provides these methods.

Behaviour should stay the same. The parameter names passed as messages ("acc", "element") are unchanged, as is the joining and merging logic. The `F4.l` import goes away here. Every other file that uses `F4.l` or `F4.Intrinsics` needs the same swap, and I should probably check afterwards that nothing still references them. Tests of the fold results ("a, b, c" from ""), plus a null-argument case that still throws, would confirm nothing shifted.